Splitting a matrix by columns or a vector by elements gives wrong results whenever the first index is not 1. The existing notes say idx is the number of columns or elements that go to the first part, and the first part is sized that way. The copying, though, treats idx as an absolute index, and the second matrix is always filled from column 1. Both split routines should treat idx as a count for any base index, so that callers get correct halves whatever the first column or element index is.

In splitCol, A1 is built with idx columns starting at fc, and A2 with nc - idx columns, also starting at fc. So the sizes already treat idx as a count. The rest of the code does not. The bounds check compares idx to lc. The A1 loop runs from fc up to and including idx. The A2 loop starts after idx and writes from k = 1, whatever fc is. With fc equal to 1 this all happens to line up. With any other fc, A1 gets the wrong number of columns, and A2 is written at positions its own indexing does not start from. splitVector has the same mixup: it checks idx against le and sends element i to x1 when i <= idx.

The sizes and the "idx counts the columns" notes already define idx as a count, so I keep that meaning and fix the index math to match it. I will not reinterpret idx as a position. In practice that means three things. The bounds check compares idx to nc and ne. The first part takes indices fc to fc + idx - 1 (fe for vectors). The second part starts copying from fc + idx into A2, writing from fc. I also reword the one-line comments above each method, since "includes the index idx" describes the old reading.

The edge cases are idx = 0 and idx equal to the column or element count, where one side is empty. Those paths are handled by code I am not changing, and they should still be checked. I should also confirm that the else branch of splitVector, which writes into x2, places elements correctly for a base other than 1. Tests should split matrices and vectors with base 0 and base 1 at idx 0, at a middle value, and at the full count. They should also check that idx larger than the count sets the index error status.